The UPI payment section passes arguments to the shared design-system components under names that no longer match what those components take. The section container, the radio and "pay by any UPI" rows, and the UPI ID text field are all affected. The other payment sections use their own inconsistent spellings for the same arguments. Bring the UPI section in line with the shared components' current parameter names. Section title, test tag, fallback text, row selection, multi-line subtitles and the error state of the UPI ID field should all keep working, and the payment UI should build against the current component library.

The UPI section builds a `ContainerComponent` with `enabled`, `tagID` and `descriptionText`. Its rows go through `RListItem`. They pass `annotatedTitle` for the subtitle, `isSelected` for the radio or next-action state, and `subTitleAction` for the subtitle text style. That style is a copy of `ListTextDefaults.subTitleTextStyle` with `textOverflow = TextLinePolicy.MULTILINE`. The UPI ID entry uses `RTextField` with `heading`, `modifier`, `textFieldModifier`, `errorMessage` and `isProgressVisible`. Other payment sections name the same inputs differently again: `componentId`, `sectionTagId` or `tag` for the test tag, and `checked` or `isEnable` for selection and enabled state. These call sites have drifted apart from the shared components, and the fix is to use the names those components actually expose.

The container becomes `isEnabled`, `testTag` and `fallbackText`, keeping title and subTitle as they are. The tag value stays "S_Id_" plus the section id, so UI tests that find sections by that tag should be unaffected. For the rows, the subtitle goes in as `description` and selection as `isActionSelected`. The style slot is `descTextStyle`. I'm not doing a blanket search-and-replace on old names, because each file used a different spelling. I'll set every argument to the one name the component defines, matching what the wallet, saved-card and generic sections are moving to.

One rename fixes behaviour and not only a label. Passing `TextLinePolicy.MULTILINE` as `textOverflow` put a line policy in the overflow slot. The generic payment item shows the intended shape: `textMaxLine = TextLinePolicy.MULTILINE` alongside a real `TextOverflow`. So in both UPI rows the policy moves to `textMaxLine`, and long subtitles such as offer or error text should wrap, not be cut. The subtitle colour from `getRubiconColor(instrument.subTitleColor)` stays on the same copied style.

For the text field, the empty `heading` becomes `label`, and the error string becomes `supportingText`. That string is either the validation exception's message or the `enter_valid_upi_id_v2` fallback when `isShowError` is true, and null otherwise. The two modifiers need care. The outer full-width one now goes to `columnModifier`. The full-width one with 16dp bottom padding goes to `modifier`, so the padding stays on the field itself and not the wrapper. `errorMarker` used to feed `isProgressVisible` and now feeds `trailingIcon`. I should check its type and confirm that it really is the trailing indicator for the error state. `isError` and the placeholder stay as they are. The value-change handler still resets regex validation on each keystroke.

Other sections need the same alignment, and some of it is more than renaming. In the wallet section, the description and button strings handed to `PaymentAnimatedButtonItemView` are swapped back into the correct slots. I should grep for any remaining `ContainerComponent`, `RListItem`, `RTextField` and `PaymentAnimatedButtonItemView` callers that still use old names. A test should check four things. The section's test tag is "S_Id_" plus its id. Selecting a UPI row marks only that row. A long subtitle renders across more than one line. Entering an invalid UPI ID shows the exception message, or the default string, as supporting text, and the field clears the error once the user types again.